In the shop screen's ad carousel, the private helper that updates the indicator dots is called `setCurrentItem`, the same name as the pager's own method. In the rebuild code a bare `setCurrentItem(1)` sits right beside `mViewPager.setCurrentItem(1)`, so it reads like a duplicate page change. Rename the helper so it is clear that it only refreshes the dots and never moves the pager.

The private `setCurrentItem(int position)` helper loops over the children of `mmIndicator`. It enables the dot whose index equals `position`, and its doc comment says the first and last dots stand for the wrap copies and are always hidden. It never touches `mViewPager`. The trouble is the name. After the data rebuild, the code calls the helper with 1, then `notifyDataSetChanged`, then `mViewPager.setCurrentItem(1)`. Read quickly, that looks like selecting page 1 twice, or like calling the pager method on the wrong receiver. That invites someone to "clean up" one of the calls and break either the dots or the pager position. `onPageSelected` and the setup call with 0 have the same ambiguity.

The fix is a plain rename to `setCurrentIndicator`, which says what the method affects. I keep its body, its `private` visibility and its signature unchanged, so behaviour stays the same. All three call sites in this class need the new name: the rebuild path, the initial setup after `mmIndicator` is found, and `onPageSelected`. Because the method is private, no other file should reference it. The compiler will catch any call I miss. There is no new logic to test. A quick check that the dots still follow page changes, with the first and last dots still hidden, is enough.